The hand-written GraphQL JSON adapters, including TypedNodeAdapter2, do not compile cleanly. Their `fromJson` and `toJson` methods call `JsonReader` and `JsonWriter` operations that can throw a checked `IOException`, but the methods neither catch nor declare it. I/O failures should reach the caller as they are.

In this class, `fromJson` loops on `reader.selectName(FIELD_NAMES)` to read `__typename`, and `toJson` casts the value to `UserMedium` and writes `writer.name("__typename")` before the post fields. Those reader and writer calls probably declare `java.io.IOException`. Neither override declares it, so javac rejects the methods. The same pattern appears in every adapter here, including BriefRefJsonAdapter, UserListAdapter, FeedAdapter2 and UserProfileAdapter, so they all need the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would bury the real I/O error and add noise to every adapter. Declaring `throws java.io.IOException` keeps the bodies untouched. An override can only do that if `Adapter.fromJson` and `Adapter.toJson` themselves declare `IOException` or a supertype, so I still need to check the interface. Callers of these adapters may also need to handle or declare the exception. A test should confirm that everything compiles and that an `IOException` thrown by the reader comes out of `fromJson` unchanged.